The two list caches for the aydk and sdaydk detail screens hold JSONArray values, but their GlobalData field names use the g_jsonobject_ prefix. Other array fields use g_jsonarray_. Rename them so each name matches its type and the naming stays consistent for maintainers.

In GlobalData, g_jsonobject_aydk_mx and g_jsonobject_sdaydk_mx are declared as JSONArray. They sit next to g_jsonobject_aydk and g_jsonobject_sdaydk, which really are JSONObjects. Nearby array fields such as g_jsonarray_userDetails_bt already use the g_jsonarray_ prefix, so these two names suggest the wrong type. AydkMxActivity and SdAydkMxActivity assign them from getJSONArray("response") and call length() and getJSONObject(position) on them, which shows they are lists.

I'm renaming both to g_jsonarray_ and leaving the types alone. The types are correct; only the names are off. The reset block in GlobalData also needs the new names, so both caches are still nulled together with their parent objects. In both activities I'll update every read and write: the null check that decides whether to fetch, doPackage, doJsonData, the result handler, getCount and getView. Other classes may still use the old names and need a look. The compiler will catch any I miss. Behaviour does not change, so the test is that the project compiles and both lists still load.